In the device network-configuration screen, the countdown Handler field is called `handler5`. The "5" suffix says nothing about what the field is for, and readers are left wondering whether other numbered handlers exist. Please give it a plain, descriptive name and update every use. The countdown, cancel and restart behaviour should stay exactly the same. The point is only to make the countdown logic easier to follow.

The activity holds one Handler, `handler5`, which drives the `countdownTask` tick. That task is a `DeviceNetCfgRunnable` created with argument 1. `stopCountdown` sets `cancelled` and removes the callback through it. The runnable reposts itself after 1_000L ms when `cancelled` is false. The network listener's success path resets `cancelled` and posts the first tick through it. The field is `private final`, so those three call sites are probably the only references. Still, I should grep the whole project to be sure no sibling class, such as the runnable or listener helpers, reaches into it. Since it is the only Handler here, the numeric suffix carries no meaning, and I'll rename it to `handler`.

This is a pure rename. The initializer, `new Handler()`, stays as it is. I won't use this edit to move to a Looper-bound constructor or to change how callbacks are removed. Both would change behaviour and belong in their own change. The existing comment about the tick being reposted before `stopCountdown` clears it still holds and needs no rewording. There is no new logic to test. A successful build, plus a manual check that the seconds label counts down and stops on cancel, is enough. An existing countdown test, if there is one, should pass unchanged.